Opening the shop from a transition or deep link that has no category id does not work, because the category lookups only accept a non-null id. A missing id should be treated like an unknown one: the lookup finds no category and the shop opens without a category instead of failing. Callers that already hold an id should behave as they do today.

The three lookups, getCatalogCategoryByIdOrThrowNotExists, getCatalogCategoryById and getCatalogCategoryByIdOrNull, all take a non-null String. The first walks the categories, compares each it.id to categoryId, and throws Skip to stop at the first match. NotExistsException is thrown if nothing matches, and the other two wrap that. The callers now carry a nullable id: OpenCategoryBackgroundWork holds categoryId as String? and MainVC.openShop takes String?. So the lookups need to accept null too. With a null id the equality test matches no real category, so the result is NotExistsException, or null from the OrNull variant. That is exactly the "unknown category" path, and I don't need a separate null branch here.

The Skip type is now thrown as Skip.instance elsewhere, so I use that form here as well. Callers that need a real category, such as trackClickProduct, should assert non-null themselves rather than rely on the lookup. I also still need to check every other caller of these three functions. A test should check that a null id gives null from getCatalogCategoryByIdOrNull and NotExistsException from the throwing variant, and that a known id still returns its category.